When a DDL data source's SQL file is edited through the PSI (for example when a table is renamed from the database tree), the data source's tables and the facade stay stale because nothing announces that the file's tree changed. Edits made this way should notify PSI listeners so dependent views and caches refresh and show the new names.

Right now replaceText in SqlFileImpl splices the new text in and builds a fresh root with setRoot. Then it walks up from findElementAt(start) to return the element of the requested type that begins at start. Nothing outside the file learns that the tree was rebuilt. The data source manager is about to register a PsiTreeChangeListener whose childrenChanged clears the data source element's and the facade's caches when the event's file URL is one of the source's URLs. That listener only helps if replaceText fires the event. So after setRoot I call PsiManager.getInstance(myProject).childrenChanged(this). The event is meant to carry this file, so event.getFile().getVirtualFile() can be matched. A file created from text with no virtual file gives null, and the listener simply returns.

I also fix the javadoc. Once the file is reparsed, elements taken before it no longer stand for the old text; they become invalid, and listeners are told.

The event must fire after setRoot. If it fired earlier, listeners that reread the file would still see the old tree. A test, like the rename driver, should rename a table through the rename handler. It should then check that the file's text changed and that the data source's table list shows the new name and not the old one.